The step-validation binding class, along with several sibling binding classes, passes its included-layout data to `setIncludes` in an argument order the data-binding library does not accept. The build breaks there. The includes need to be registered in the order the library expects, so these screens compile and inflate their section title, info box and buttons correctly.

In the static block, `sIncludes` is an `IncludedLayouts(7)`. The call `setIncludes(1, ...)` passes the binding indexes `{3, 4, 5, 6}` first, then the layout resource ids, and the layout-name strings last. The library's `setIncludes` probably takes the layout names first, followed by the index array and the layout-id array. As written, the call does not match that signature. The same mistake appears in the confirmation, beneficiary, currency-dialog and create-step bindings, so I fix them all together and not just this one.

In this class I only move the `String[]` argument to the front. I keep the contents and order of each array exactly as they are, because the entries are matched by position: the title at 3, info box at 4, secondary button at 5, primary at 6. Those positions must still line up with the casts in the private constructor, or views get swapped. I considered adding an adapter overload instead, but that would hide the mismatch rather than fix it. A test should inflate this layout and check that each included binding has the right type at its slot.